The SHOUTcast status lookup for live streams cannot tell "no status" apart from a real one. Any failure comes back as an empty status. That includes a server that is down, one that isn't SHOUTcast, or one that answers with the audio stream or some other page. The screens need a clear "nothing" so they can remember the uri as a bad one and skip it next time. The documentation is also wrong: it says the result may arrive on any thread, and it doesn't say how the page address is derived. The lookups still have no tests.

Today, MetadataFetchTask resolves "/7.html" against the stream uri and fetches it with a browser User-Agent. It rejects any response code other than HTTP_OK and reads at most MAX_PAGE_BYTES. It then parses by deleting everything that looks like a tag, trimming, and splitting on commas into at most seven fields. Every failure path returns ChoiceResult.empty(): an empty or null uri, an IOException or RuntimeException, or fewer than seven fields. The Listener javadoc says the callback may run on any thread. In fact onPostExecute delivers it on the main thread.

The core problem is that empty() is a value, not an absence. The screens want to store a uri as their last bad one ("LastBad7Html") and not look it up again. With an empty status they probably cannot distinguish a dead or foreign server from a real page. So every failure should deliver null. Tag-stripping is also too lenient for a page of unknown origin. If a server hands back an arbitrary HTML page or part of the stream, the code flattens whatever text remains and tries to read it as the seven fields. I want to require an actual <body>…</body> and split only its contents. I'll match case-insensitively and with DOTALL so line breaks inside the body still match. No body, or fewer than seven fields, gives null. A non-numeric count still throws NumberFormatException, which the catch turns into null. The song title keeps its commas because the split is limited to seven.

Several guards become redundant. The explicit check on the uris argument can go: a null uri makes the URL constructor throw MalformedURLException, and a missing one throws an index exception. Both are already caught and now yield null. I'll drop the explicit response-code check. An error status already makes getInputStream throw, and any other reply now has to pass the body match anyway. I'll also drop the null check on the listener and require one. The same goes for AssetMetadataTask and RemoteStreamInfoTask. Whether any caller constructs these with a null listener still needs a look before I do this. The base MetadataLoadTask should state that a cancelled lookup delivers nothing. It can also host the shared tag reading and retriever release that the two retriever-based tasks duplicate. The screens' handling of a null status needs checking too, since they used to get an empty result.

The comments get fixed along with this. The class doc should state how the page address is derived: "http://host:8000/;stream.mp3" gives "http://host:8000/7.html". The cap on page size deserves a note, because a server that answers with the stream is cut off there. The parse doc should name the fields in SHOUTcast's own terms. Once the tests exist, the TODO for issue 5 can go.

The tests should run the task against a local HTTP server. They should pin down that the requested path is /7.html even when the stream uri has its own path. A well-formed body should parse into the listener and status fields in the right order, with a title containing commas intact. A page without a body, a short body, and an unreachable server should each give null. The listener should be called on the main looper. For AssetMetadataTask, the file descriptor should be closed and the four tags should arrive in order.